On the Max settings screen, two things go wrong. Watches on firmware newer than 79 still show the clock screen option, which those firmwares probably don't support the way the app assumes. Also, every time settings reload, the nickname field gains another text watcher, so edits trigger duplicated handling. The option should be hidden on newer firmware, and only one nickname watcher should be active.

When settings finish loading, SettingsLoadObserver hides the caloriesSyncText, hourClockSyncText and metricUnitsSyncText hints (visibility 8, i.e. GONE), then decides where to show them. It never looks at firmwareVersion for the clock screen row. For firmwareVersion > 79 I hide fragment.clockScreenHolder in that same block with the same constant, so the whole row goes away rather than just a hint. The threshold is strict, so firmware 79 itself keeps the row. I still need to check whether anything later in the observer sets clockScreenHolder back to visible.

The nickname problem comes from the completion path calling addTextChangedListener(NicknameTextWatcher(fragment)) on every load. The edit text outlives the load, so watchers pile up. Setting the filter on every load is harmless, because setFilters replaces rather than appends, but watchers accumulate. I'll keep a reference on the fragment as a nullable nicknameTextWatcher, remove the old one if it exists, then add and store the new one. Building a fresh watcher each time keeps it tied to the current state, and removing the previous one keeps exactly one attached. The fragment needs the new property. A test should load settings twice and check that one nickname edit triggers the watcher once. It should also check that clockScreenHolder is GONE on firmware 80 and visible on 79.